The auth activity still uses the auth view model's old member names: network status, auth type, initialize, refresh and the back-press hook. The auth feature's API is being renamed across its screens, so the activity needs to follow the new names. Startup, new-intent reloads and back presses must behave exactly as they do today, including the failure broadcast on back.

At the moment AuthActivity observes viewModel.networkStatus, authType and actions, then calls initialize() and refresh(). onNewIntent calls refresh() again. onBackPressed calls viewModel.onBackPressed() and then sends the WIDGET_AUTH_FAILURE broadcast even when the back press is swallowed. The auth view model's members are being renamed along with the rest of the feature. The fragments are already switching to the new observe helpers, binding names and accessors. So the activity has to observe networkHandler and result, and call clearNetworkState(), detectAuthType() and onAuthFailure() in place of the old calls. I'm also renaming the network render callback to onConnectionChanged so it matches the source it handles. That method's own definition and any callers still need a look.

Apart from the injected field's visibility, only the names change here. The existing comment depends on the order: observers are attached before the clear and detect calls so their first emissions are not missed. I'm keeping that order, and keeping the broadcast after the failure call on back. The injected field becomes internal. I should check that field injection still resolves with that visibility, and that nothing outside the module reads the field. A test should cover three things: first emissions from both streams reach their renderers, onNewIntent triggers detection again, and a back press always sends the failure broadcast.